The requester's result type has been renamed from Response (Ready/Failed, requestData) to Result (Value/Error, request). The report download flow still casts to the old names, so it no longer compiles. It needs to follow the new type so that ready results keep producing downloads.

Today DownloadReportFlow2.apply casts its input to WorkSummaryGenerationRequester.Response. It then casts that to Response.Ready and reads requestData.url, which it parses into the HTTP URL. That one parsed URL feeds the request logger, the result mapper and the error mapper. The requester now exposes Result, whose subtypes are Value (the ready case) and Error (the failed case), and the wrapped data lives in a field named request. The old names no longer resolve. I keep the flow's shape and only retarget the types: cast to Result, then to Result.Value, and read request.url. The class comment and the inline comment should say Value instead of Ready so the documented contract still matches the cast.

The cast to Value stays unchecked. Any other subtype still throws ClassCastException, so ReadyResponseFilter, ToReadyResponse, PendingResponseFilter, ToPendingResponse and LogGenerationResponse all move to Result together with this flow. A test should do two things. It should feed a Result.Value built from a RequestData and check that the URL reaching the downloader is request.url. It should also pin down that the filter lets only Value results through to this flow.